The view injectors, including the one for the checkout price-detail holder, cast every result of the finder's required-view lookup by hand. Each cast repeats the field's declared type, so changing a field's type means editing the cast too. Injectors should assign looked-up views directly, with no explicit casts.

Right now `inject` in the `PriceDetailHolder` injector casts each `findRequiredView` result to `TextView` before assigning it to `freight`, `commission` and `tax`. The same pattern appears in every injector in the project. Some use bare casts, some wrap them in parentheses, and one also casts the result of `castView`. Dropping the casts only compiles if `findRequiredView` and `castView` on `ButterKnife.Finder` are generic in the return type and the compiler infers it from the assignment target. That probably needs a change to the finder itself, which I still have to check. Having the finder return a generic type once is better than keeping a cast at every call site, which is where the duplication comes from.

Runtime behaviour should stay the same. A view of the wrong type still fails with a cast error at the assignment, because of the inferred checked cast. Fields that are plain `View`, such as `divider`, already had no cast and stay as they are. Every injector has to be updated together. A test should inject a holder from a matching layout and check that each field is filled. A second test should confirm that a view of the wrong type still throws.